Several activities use local variable names that hide what they hold. Examples are `listOf` for a list of truck uids, `trim` for text that is never trimmed, `integer` for an id, `ii` for an intent and `it` for a response bean. These names mislead readers. Rename them to describe their contents, and leave behaviour unchanged.

In the friend-selection activity, the click handler builds a list of selected `truck_uid` strings in a local called `listOf`. That name reuses the name of the Kotlin stdlib function and says nothing about the contents. The list holds only selected rows from the current adapter data, so rows hidden by the search filter are left out. It is then joined with commas through `StrUtils.listToString`. I'll rename it `uidList`. Changing the builder or the filter logic isn't the aim here; the change should stay a rename only.

The same naming problem turns up across other screens, and I'm fixing those in the same pass. `trim` holds text that isn't trimmed, and `it` shadows the implicit lambda parameter inside `request`. Other vague names are `integer`, `inflate`, `tt`, `replace` and `cishu`. In each case I rename every use in scope so nothing still points at the old name. No test needs new assertions. Existing behaviour should hold: the comma-joined uid string, the "0/300" counter and the request parameters all stay the same.